After a customer logs in from the order summary and is taken to payment, every later login also goes to the payment step. For example, logging out and back in from My Orders should open the orders list, but it doesn't. A login from the summary should return to payment once, and later logins should behave normally.

In MyOrdersLoginFragment, both success paths read app.isLoginFromSummary. One follows the plain login; the other registers the device for push. If the flag is set, they start PlaceOrderSummaryPaymentFragment under "tagSummaryPayment"; otherwise they open the orders list. Nothing here clears the flag, so once it is true it stays true for the life of the app object. I haven't checked whether anywhere else resets it. Probably nothing does, given the symptom.

The simplest fix is to consume the flag where it is acted on: set it to false inside each branch, right before starting the payment fragment. I could instead reset it on logout or when the summary screen goes away, but a login can come from many places. Clearing it at the point of use means "once" holds however the user gets back to login. Both branches need the reset, or the push-registration path would still leak. The comment should also say "once". The test should log in from the group summary (PlaceOrderSummaryPaymentFragmentVI via btnNext), expect to land back on payment, then log out, log in from the drawer, and expect MyOrdersListFragment.